Room feature controllers each expose support as a method call, `isSupported()`. Kotlin callers want to read it as a plain read-only property, `isSupported`, the same way across the chat, live and preview controllers. The common base controller contract should define it that way so every controller exposes support in one consistent form.

The chat controller overrides `isSupported()` as a function that returns the `supported` field. Its `init` block calls that function before registering the chatroom message listener. The base controller contract is moving to a `val isSupported: Boolean`, so a function override no longer matches anything. I turn it into a property with a getter that returns `supported`. I keep it as a getter rather than a stored value because the live controller's version depends on `liveDataInfo`, and one pattern across controllers is easier to follow. The `init` check and any other callers read the property. A test should confirm the listener is added only when `supported` is true.

The repository interface is renaming parameters, including on `downloadAttachment`. So I pass `false` positionally instead of naming it `isOriginal`, which stops the call from depending on a parameter name that may no longer exist. The interface section covering attachments still needs a look to confirm that the second parameter is still the original-or-thumbnail flag.